ProfileAdapter creates its rows through the unclear helper androidx.databinding.e.b and passes that same symbol where the attach-to-parent flag belongs. After setting the listener or model it calls requestRebind. This leaves row inflation hard to read and not obviously correct. Rows should be inflated through the standard data-binding entry point without attaching to the parent, and refreshed through the normal public invalidation path.

Today onCreateViewHolder casts the result of androidx.databinding.e.b to IconTextBinding3. The fourth argument, the one that should say whether to attach to the parent, is the field androidx.databinding.e.b, so what actually happens there is unclear. A RecyclerView row must never be attached at inflation time, because the adapter adds it itself. I want DataBindingUtil.inflate with the layout, the parent and an explicit false. After the listener is set, dirtyFlags gets 1L ORed in and notifyPropertyChanged(47) fires. The same happens in onBindViewHolder with property id 18. Each time requestRebind is called afterward. I replace that with invalidateAll, the public call that marks the binding dirty and schedules a rebind. The DatePickerItemBinding cast, the dirtyFlags handling and the property ids all stay as they are.

The sibling adapters get the same treatment: IntermediateGrade, SubjectFaculty, PreviousReceipt, PhotoCopyApply, SemesterDetails and HallTicketSession. That keeps inflation consistent across them. A test should check that inflated rows have no parent until RecyclerView adds them, and that a bound row shows its model's values.